The product discussion list adapter has fallen out of step with the modules it depends on, so it no longer builds. The view binding ids, the latest-comment state, the like view, the options menu, the gallery image adapter, the link parser and the count and date helpers have all been renamed or moved. The adapter still refers to the old names. It should build against the current APIs while each discussion card behaves exactly as before. That covers spacing, content visibility, likes, reply counts, the latest-comment preview, the separator and the options menu. This matters because the discussion list is blocked until it compiles.

Right now the adapter binds each discussion through binding ids such as profilePictureView, pinnedPostTv, userNameTv, cardTopSpacing, contentTv, amountCommentTv, latestCommentView, likeCommentBottomSeparator and optionsMenuButton. It builds the like state with onClickLikeButton, reactionCount, isLiked and an entityId. It fills a BelvotraLatestCommentState with name, title, postDate and similar fields. It calls reviewCard.render, likeButton.setState and linkifyCustomSchemeDefault. It imports the count formatter, the timestamp helper and ProductReviewCallbacks from packages that have since moved. The shared pieces have been renamed underneath it. The latest-comment view, for example, now reads profileName, commentContent, moreRepliesMessage, imageUrls and profilePictureViewState, and it calls the gallery adapter with imageSize. None of the old call sites in the adapter resolve any more.

The cause is purely the renaming, so my plan is to update the call sites to the current names and leave the logic alone. I could add typealiases or wrapper functions under the old names so the adapter compiles untouched. That would only keep stale vocabulary alive in one place. For the formatter I do keep the local name Utils through an import alias, because Utils.formatCount is read in more than one spot and an alias is the least noisy fix.

One trap is name shadowing. The binding now exposes a view called optionsMenu, and the holder has its own optionsMenu field holding the DiscussionOptionsMenuImpl. Inside binding.apply, a bare optionsMenu would resolve to the view. So wherever I mean the menu object, I qualify it with this@with: when reassigning onClickPin, onClickDelete, onClickReport and onClickUnfollow, and when calling showOptionsMenu. The bare name stays for the visibility change and for the 600 ms debounced listener on the button. I also mark the holder field internal.

The latest-comment block has a similar case. Inside latestComment.apply there is a local val latestComment holding discussion.latestReply. The apply receiver is the view, and the local name refers to the reply, so it still reads correctly. Still, it is confusing, and I need to check that nothing in that block expects the view instead.

There are a few semantic substitutions to check beyond pure renames. The like count now comes from likeReactionCount instead of reactionCount. LikeState no longer takes an entityId, so currentUserId drops out of it. The owner check now compares against followUseCase.getPhoneNumber() instead of msaPrefManager. The adapter's constructor probably needs that dependency wired in wherever it is created, and I need to confirm that getPhoneNumber returns the same value the old pref manager did. The profile picture state uses onClickListener, the timestamp helper takes pattern, and the linkify call becomes linkifyCustomSchemeTextView. The linkify call still has to run after the text is set.

Tests should pin down behaviour that must survive the rename. The top spacing is hidden only at position 0. Blank content hides the content view, and other content is trimmed. The latest comment and the separator appear only when replyCount > 0. The more-replies label is empty for a single reply and otherwise counts the replies beyond the one shown. The owner flag and the pinned flag reflect the bound discussion. After a holder is rebound, the menu callbacks target the new item. The menu button is visible, and rapid taps open the menu once. Like toggles within the delay still collapse to the last one.